The two helpers in FYPStringUtils that split a pipe-delimited message use a terse array name, `s`. The second helper, which pulls out the display part, also stores its result in a variable called `method`. This reads as if it were returning a method name and makes the code confusing. Readability should improve without any change in behaviour.

Both helpers split `message` on the escaped pipe and pick an element from the result. The first takes the last element as the method name. The second takes the first element, which is the part meant for display. In both, the array is called `s`. The second also uses the same variable name `method` as the first, so its local name says the opposite of what it returns. That naming is the only problem. The logic, the null/length guard and the empty-string default are all fine.

I'll rename the array to `parts` in both methods and the second method's result to `showMessage`. The first method keeps `method` because that name is accurate there. This is a pure rename: the regex, the index choices and the early `return ""` are untouched, so callers see no difference. Since the variables are local, nothing else in the project needs to change. Existing tests, if any, should still pass. A simple check is that "a|b|c" still gives "c" from the first helper and "a" from the second.